A private module's tile asks for a login only on the default launcher home. On the list, left-list and drawer homes, tapping the same tile opens the module directly and skips the login. Protected modules should ask for a login first on every home kind, and open the module only after a successful login.

Right now LauncherUtil.open looks up the navigation object for the launcher id and, if there is one, tracks the action and calls Navigation.open straight away. It never asks whether the launcher needs a login. The login prompt probably happens in the tile-tap code of the one launcher kind that already works. The other home kinds (LauncherList, LauncherListLeft, LauncherDrawer) probably all go through this shared open, so they skip the check. Adding the check to each launcher class would copy logic around. I'd rather put it in the one place they share. After the null-screen return, I call UserModule.doLogin(act, launcherId). If it returns true, I call UserModule.login with the fragment in R.id.contentbox1, the launcher id and screen.title, and then return. The dialog opens the launcher once login succeeds. That requires importing the app's R class.

There are some edge cases. The fragment lookup may return null on homes without that container, so login needs to tolerate a null fragment; I still have to check that. Once the user is logged in, doLogin should presumably return false, so the tile opens at once. I also skip the Mixpanel tracking until the real open happens. A test should loop over the list, left-list and drawer homes and check three things for each: tapping the private tile shows the LoginDialog, good credentials start the personal program, and nothing opens before login.